Nothing tests how the DefaultConfigClosure and DependenciesClosure objects identify themselves to Gradle when they are attached as task actions. Gradle records an action's implementation type name for up-to-date and caching decisions, so an unnoticed change to these names could quietly change build behaviour. We want a regression test that fixes the exact names Gradle sees.

The closure classes are probably named to look like the closures Groovy generates for a build script. That would explain type names such as _BuildScript_$_run_closure1$_closure3 followed by a hash suffix, and it would make Gradle treat them like script closures. The existing tests only check what the closures do to the project, such as versionCode and versionName on defaultConfig. Nothing checks the identity Gradle derives from them, so a rename or a package move would go unnoticed. I am not changing any production code here. I am only adding coverage.

The test builds a project with the existing project() helper and creates a task "t". It adds a new DefaultConfigClosure and a new DependenciesClosure as doLast actions, in that order, and casts the task to TaskInternal so it can read getTaskActions(). getActionImplementation needs a ClassLoaderHierarchyHasher. A lambda that returns null is enough, because I only assert getTypeName(), not the classloader hash. The test should pin the exact full strings, hash suffix included, for action 0 and action 1, so that any drift fails loudly.